The local LayoutInflater variable in the comment list adapter's getView is misspelled as "inflator". The same misspelling appears in other adapters. The spelling should be corrected to "inflater" so the names match Android's own API and are consistent and easy to search for.

In CommentAdapter.getView, a LayoutInflater is fetched from mContext through the layout inflater system service. It is held in a local named inflator and used only to inflate facebook_list_comments_item when the recycled view is null. The name is a plain misspelling of the Android type it holds. It does no harm at runtime, but it reads oddly and a search for "inflater" misses it. ExternalAccountAdapter has the same local with the same spelling, so I rename both so the adapters agree.

The variable is local to the method and used once, so the rename changes only identifiers and leaves behaviour unchanged. The existing comment that only the layout is reused, with child views looked up again on every call, stays as it is. I keep the fix to the rename rather than also hoisting the inflater or adding a view holder. That would be a separate change. No new test is needed beyond the project still compiling.